The home screen's "who are you?" step has no test coverage. When an itinerary has several travellers stored as its clients, the home should ask the traveller to pick one. Once they pick, the choice should be saved on the itinerary, the home should reload, and the question should not be asked again. Today nothing checks this flow end to end, so a regression in how clients are offered or how a selection is applied could ship unnoticed. I want a view-model test that covers the whole round trip against the real database.

The view model already exposes what this flow needs. `getClientsState()` emits `ClientsState` values. A `DataLoaded` value carries the clients and a `showClientsDialog` flag. `selectClient` applies a choice, and `getItineraryChanged()` signals that the home reloaded. The test class already has a `login` helper, a `waitFor` poller and an `errors` list that the existing tests use, so a new test can follow the same shape. I am adding a test, not changing behaviour.

The comment I plan to write says the store keeps no clients of its own yet. So I insert two `DbClient` rows for the logged-in Portugal itinerary through `tripDao.insertAll` on `Dispatchers.IO`. I collect the clients state inside `viewModel.viewModelScope` rather than in `runBlocking`. That way collection runs alongside the test and stops with the view model instead of blocking the thread. The first check is that the latest `DataLoaded` asks the question. The `clients` list may hold items that are not clients, so I filter it to `DbClient`. I sort the names because I should not rely on the query's order.

For the selection I pick Tom, who has no personalised content, not Ana, who does. The Ana path probably goes out to fetch personalised content, and the test cannot serve that. Tom's path should reload the home at once. I wait until either the itinerary-changed value is set or an error appears, so a failure shows up as a readable assertion rather than a timeout. I then assert that `errors` is empty.

Finally the test pins down the saved result and the dialog. The stored itinerary, read back through `alertDao.getItinerary`, must have `clientName` set to "Tom Baker". The clients state must then settle on `DataLoaded` with `showClientsDialog` false, which I wait for before asserting, since it may arrive after the reload signal.